When a slide is interrupted, for example by a re-layout or re-measure mid-animation, the text view jumps ahead a line as if the slide had finished. After the view is detached and attached again, scrolling may stop or crash. Interrupted slides should not advance the queue, and scrolling should work after reattachment.

The method that restarts scrolling cancels any running animator and then clears the field. But ValueAnimator.cancel() delivers onAnimationEnd synchronously, and our listener treats every end as a completed slide. It advances the queue, resets the offset and calls restartScroll again, all while animator still points at the cancelled instance. So every measure during a slide skips a line. I'll take a local reference, set animator to null first, then cancel. The listener will return early unless the ending animation is still the current animator. Comparing identities also covers a stale animator ending after a new one has replaced it. I prefer this to a boolean "cancelled" flag, which would need resetting and could race with the new animator.

Separately, onDetachedFromWindow probably tears down the handler. I still need to confirm whether it nulls it. If it does, a reattached view would hit a null handler in restartScroll. I'll recreate the handler in onAttachedToWindow when it is null. Tests should check two things. A measure during a slide keeps the current line. A detach and reattach cycle resumes scrolling without error.